On the confirm-photo-selection screen, tapping a row's plus button goes through the shared MultiAdapter, which doesn't handle the increase the way the confirm screen does. The plus button should raise the picture's quantity exactly as the confirm screen's own listener does, so the count stays consistent.

MultiAdapter is a catch-all class that picks its behaviour from `type` and casts `value` to whatever object it needs. It already implements the confirm-screen callbacks and imports PhotoQuantityListener and UpdatePictureQuantityCoroutine. It does not yet route the row's increase action to the logic the confirm screen uses. The confirm screen already has a QuantityChangeListener that knows how to increase a picture's quantity from a PhotoItemBinding and PictureItemState. So instead of copying that logic into the adapter, I override onIncreaseQuantity and delegate: I build a QuantityChangeListener from `value` cast to ConfirmSelectPhotoFragment and forward the binding and item. That keeps one source of truth for the increase behaviour.

The cast assumes `value` holds the fragment whenever this callback fires. I still need to check which `type` values reach it, because any other holder would throw a ClassCastException. Building a new listener on each tap is cheap, but only if QuantityChangeListener keeps no state between calls, and that still needs a look. A test should check that one plus tap on a row raises that item's quantity exactly as the fragment's listener would.